The explanatory comments in the zone click listener don't match the code they describe. One names the message type as NOTICE while the branch tests LIKE. Another points to a remark helper under a different name. Readers are misled, so the comments should describe what the code actually does.

In the zone click listener, the message branch checks whether the bundle's type is MessageType.LIKE and then takes fromId and fromName. The comment above it says NOTICE does this, which is wrong. Earlier in the file, a comment says the own zone gets its remark from the ds_default_remark string resource, while other users' zones use DeviceUtil.getDefaultRemark. The helper used for those zones appears to be DeviceUtil.formatRandomDuration, so I'll point the comment there. I still need to check that call site to confirm the name.

I'm changing the comments rather than the code, because the code is what runs and the comments are only out of step with it. The same NOTICE-versus-LIKE slip appears in the detail click listener's comment, so I'll fix it there too. I'm not touching the parts about COMMENT, REPLY or other types in this pass. Behaviour doesn't change, so no test is needed beyond making sure the build still compiles.